When a ship resets, three scatter animations are spawned. Each ends its sequence with an ease step, so once the interval finishes the sprite stays attached to the owner. Finished scatter sprites pile up in the scene. Once their animation is done they should detach and disappear, like the other one-shot effects in the game.

ResetShipTask builds three scatter sprites. Each runs a Sequence of IntervalAction(5, -1) followed by Ease.linear(), and each is added to the owner at 3.0F. Nothing in that sequence takes the sprite out of the scene. Ease.linear() probably has no real effect as a terminal step. The result is that every reset leaves three dead sprites behind, which costs draw time and memory. The same leftover tail appears in other spawn tasks, including SideSpawnTask, SpawnTask, EnemyWaveTask and ShipSpawner.

The fix is to end each sequence with RemoveSelf.create(). I prefer this to calling owner.removeChild from a scheduled callback, because the sprite should clean itself up when its own sequence ends. RemoveSelf now lives under app.action.instant, so the imports in this file probably need to point at that package. A test should check that each scatter child is gone from the owner after its interval completes. It should also cover several resets in a row, to confirm no sprites accumulate.